In the Calibration class, the setters that store a row's concentration and ADC values cast a float that is already a float back to float. The casts do nothing and just add noise for static analysis and for readers. The values stored must stay exactly the same.

In the concentration setter and in setAdc, the value is read from the data buffer with getFloat into a local float named temp. It is then assigned with an explicit (float) cast to concentrationValue or adcValue on the matching entry of rows. Since temp is already a float, the cast is an identity conversion. It only produces lint warnings and suggests a narrowing that is not happening. I plan to drop the cast and assign temp directly. I won't fold the getFloat call into the assignment, because keeping the local keeps the edit small.

Nothing changes at runtime. The bit patterns are the same, and the byte-order quirk described in the nearby comment is untouched. It is probably worth a search for the same pattern in other setters and files. A test that writes known bytes through setAdc and checks the stored adcValue would confirm the behavior stays the same.